Two tests in RecordUtilitiesTest, the one checking that getList stops at 50 words and the one checking that it keeps the word ending a chunk, each repeat the same dozen lines of setup. Each gets a phone folder, writes an index1.idx whose only prefix is "zz", and then writes an index2.idx line by line through a raw stream. The duplication hides what each test is really about, which is its particular word list, and makes new index scenarios tedious to add. The setup should be shared while both tests keep checking exactly the same behaviour.

Both tests build their fixture by hand in the same way. Each calls Phone.folder() and writes index1.idx containing "\r\nzz\0\0\0\0\r\n", so that "zz" is the only prefix, at offset 0. Each then opens index2.idx, writes a leading "\r\n", and writes generated entries one at a time. Only the entries differ. The 50-word test writes zz10 to zz69, each ending in "\0\0\0\u0020\r\n". The chunk test writes zza100 to zza264, then zzb100 to zzb109, then a trailing "\r\n". The index1 bytes, the leading header and the stream handling are identical, and that shared part makes up most of each test body.

I will pull that shared part into one private static helper, documented as giving a fresh phone folder whose index1.idx holds only the "zz" prefix at offset 0. The caller passes the index2 lines as a single string, and the helper prepends the header line itself. Each test then only builds its entries in a StringBuffer and hands them over, and the chunk test appends its extra "\r\n" to the string it passes. I considered a more general helper that also takes the prefix or the index1 contents, but only these two tests use this shape, so a narrow helper with a clear comment reads better. I use StringBuffer rather than StringBuilder because the surrounding code uses Vector, so the project probably targets an older Java level. A plain string is enough because every byte here fits ISO-8859-1.

The encoding needs one check. The old code wrote the "\r\n" header with the platform default getBytes(), and the entries with ISO-8859-1. The helper encodes everything as ISO-8859-1. For the ASCII header the bytes are the same, and the NUL and 0x20 offset bytes pass through unchanged, so the files on disk should match what the tests wrote before byte for byte. The trailing blank line in the chunk test has to survive exactly, since it affects where the last chunk ends. Concatenating the buffer with "\r\n" keeps it. The Phone.folder() call each test makes after getList stays where it is.

No production code changes. The tests should still pin down the same behaviour. For the 50-word test, a list of 60 matching entries has to come back capped at 50. For the chunk test, the key "zzb" has to return exactly zzb100 through zzb109, including the word that falls at a chunk boundary. If either assertion starts failing, the helper's output differs from the hand-written files, and I need to compare the bytes it writes with the bytes the old setup produced.